When the main tabbed screen first opens, the app never checks whether a newer version is available in the store. It also gives the home tab no way to tell a fresh launch from a later re-creation. That second part matters because the day's login bonus should be requested only on a fresh launch. Both should happen once per fresh start and not after a rotation or restore.

In onCreate of TopPagerActivity, the first-creation branch (savedInstanceState == null) only calls openFromIntent(getIntent()). The restore branch looks up the existing fragment in R.id.frame. Nothing in the first-creation branch asks for the daily bonus or checks for an update. That branch is the right place for both, because it runs exactly once per real launch. If I hooked into the fragment's own lifecycle instead, the request would fire again after restores. So I'll give the home fragment an argument, ARG_ON_ACTIVITY_CREATE, but only when currentFragment is a TopPagerFragment. An intent may open another tab, and then the home fragment isn't made here. I set the arguments right after openFromIntent, and this probably only works if the fragment isn't attached yet. That still needs a look. TopPagerFragment must read the flag and fetch the bonus.

After that, AppUpdateChecker(this).checkForUpdate() runs. Its handler class is package-private, so the reflective callback in AbstractViewQuery needs setAccessible(true). The test network setup overrides storeBase from dallaren.store.base. Tests should cover three things. A fresh launch sets the flag and queries the store. A restored activity does neither. An intent that opens a non-home tab leaves arguments unset.